Several classes still carry explicit casts on values that already have the right type through generics, such as an Enumeration<String> element or a value from a typed Hashtable or Vector. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be dropped with no change in behaviour.

In JournalLogger the loop over h.keys() is typed as Enumeration<String>, yet nextElement() is still cast to String. The h.get(compId) result is cast to Vector, v.elementAt(i) is cast to String, and comp_facs.get(componentCode) is cast to Hashtable. I take it that h, v and comp_facs are declared with type parameters that make these casts redundant. I need to check each declaration before removing its cast, because if a collection is still raw, dropping the cast breaks compilation. The same kind of cleanup is needed elsewhere: toArray with a typed array, clone() on arrays, StringTokenizer.nextToken(), and a doubled (String[]) in Trace.

I'm only removing casts. I'm not retyping raw variables such as the Vector in JournalLogger, since that would spread further than this cleanup calls for. Casts that are still needed, like the one on in.get("facilityList"), have to stay. There is no runtime change to test. The check is that everything compiles cleanly and the existing tests still pass.